The toast text size is truncated to a whole sp value, so the dimension set for toast text is not reproduced faithfully and fractional sizes are lost. Toast text should match the configured dimension exactly, so it looks consistent across screen densities.

Right now ToastUtil reads the replace_util_toast_text_size dimension in pixels and converts it with DensityUtils.px2sp. It then casts the result to int before passing it to setTextSize with COMPLEX_UNIT_SP. That cast drops the fractional part. So on densities where the pixel-to-sp conversion isn't a whole number, the toast text comes out slightly smaller than the dimension intends. setTextSize takes a float, so the cast does nothing useful. I'm dropping it and passing the converted value straight through. This assumes px2sp returns a floating type, which I'd confirm since the cast suggests it isn't an int. The rest of the view setup stays the same.

This goes with tidying a redundant cast elsewhere, the List<BabyInfo> cast on GsonUtils.fromJson. A useful test would build the toast view and check that its text size matches the dimension converted to sp without rounding down.